On the forgot-password verification screen, if the user leaves the app while the "send again" countdown is running and then comes back, the countdown never resumes. The send-again control stays disabled, so the user cannot request a new code without leaving the screen. Tapping "send again" once it is enabled sends a code but starts no new cooldown. The countdown should pick up again when the screen returns if it had not finished. Each resend should start a fresh cooldown, so the control cannot be spammed.

Right now `onStop` cancels `countDownTimer`, and its own comment admits that nothing restarts it in `onStart`. The send-again container is disabled at the top of `startCountDownTimer` and is only made clickable again in the timer's `onFinish`. If the timer is cancelled partway, `onFinish` never runs and the container stays disabled for good. Separately, the container's click listener only calls `sendVerification()`. So after a resend nothing disables the control again or starts a new countdown, unless `sendVerification` does that itself, which I still need to check.

I plan to track two pieces of state: whether the timer reached `onFinish`, and whether `onStop` interrupted a timer that was still running. `onStop` marks the timer as paused only when `countDownTimer` is non-null and not finished. `onStart` then restarts it through `startCountDownTimer`, which resets the finished state. Restarting runs the full countdown again, not the time that was left. That is simpler than recording the remaining milliseconds, and it errs toward a longer cooldown, which is acceptable here. I also need to confirm that `startCountDownTimer` assigns `countDownTimer`, because otherwise the non-null check in `onStop` never passes. I'll call `startCountDownTimer` from the click listener too. If `sendVerification` already starts one, that would create two timers, so that has to be checked.

Tests should cover three cases. Stopping before the countdown ends and starting again should leave the container disabled, with a countdown running that re-enables it at the end. Stopping after it finishes should not restart it, and the control should stay clickable. Tapping send-again should disable the control again and start a new countdown.